The small helpers that turn wire enum numbers into names or internal values, such as the share preview type name, are buried in a large catch-all utility class. They should live in their own focused home, and every caller should keep printing exactly the same text.

Right now CompleteWithResult.toString builds its text by calling SharingUtils.previewTypeName on copyToClipboardSource. That helper maps 1 to SYSTEM_SHARESHEET, 2 to PREVIEW_APP_ROW, 3 to PREVIEW_ACTION_BUTTON, and anything else to the string "null". It sits among unrelated helpers like parcel writers and cache file naming. I am moving priorityName, toCategoryValue, toFeatureValue, recipientTypeName and previewTypeName, with their bodies unchanged, into a dedicated ShareEnumNames holder with @JvmStatic companion functions. That way Java callers only swap the class qualifier. I could leave forwarding stubs in SharingUtils, but that keeps the clutter. Updating each caller directly is cleaner.

Because the helpers are deleted from SharingUtils, every caller has to move with them: this toString, both the toString and the parcel write in ShareKitResult, and AdvertisedBeaconState. Other callers probably exist and still need a look. A test should pin this toString output for values 1, 2 and 3 and for an out-of-range value that prints "null", so it is clear the text did not change.